When the server replies to a book-detail request without a chapter count (and with an empty pay type), tapping a book in the reading history should still open the reader. It apparently does not open it today. Readers lose their way back into a book they were reading, so this reply shape must be handled and kept under test.

The history screen asks ReadHistoryViewModel for the book detail and, on success, is meant to start ReadActivity. When the detail comes back with no chapter count and an empty pay type, the reader probably never starts. Most likely the missing count is unboxed or compared somewhere along that path, or the empty pay type is parsed as a number, and it throws or takes a branch that skips the start. I still need to look at where the detail is read before deciding. The fix belongs in the shared handling of the detail reply, not in this test. The bookcase screen and its view model follow the same detail-to-reader path, so they should get the same treatment.

The test should not depend on the stub server sending that exact reply. I will build the reply in the shared Shelf helper as detailWithoutCounts, which sets only book_id and the response name "getBookDetail", so the count and pay type stay unset. The test starts HistoryActivity with an empty store and passes the reply straight to the activity's ReadHistoryViewModel through ViewModelProvider and success. It then checks that the next started activity is ReadActivity. That pins down only that the reader opens. It does not pin down which chapter the reader starts at.